SplashActivity passes bare integers to Android APIs: a raw number as the intent flag when starting InstallActivityWrapper, and 0 and 8 for view visibility. A reader cannot see what these mean without looking them up, and a wrong number would go unnoticed. The calls should use Android's named constants, with behaviour unchanged, in line with the rest of the app.

SplashActivity uses magic numbers in two places. When the loader install finishes, the listener builds an Intent for InstallActivityWrapper and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The branch that shows or hides the logo, status text and continue button calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. The fix is to swap each literal for its framework constant. The compiled values stay the same, so behaviour does not change. That includes the fact that setFlags replaces any flags already set on the intent. View is not yet imported, so android.view.View has to be added.

I could have added comments next to the numbers, as some other classes do. Named constants explain themselves and the compiler checks them, so I prefer them. Several other files need the same treatment: PendingIntent flags, FLAG_ACTIVITY_NEW_TASK, and MODE_MULTI_PROCESS. Those sites need their own check that each number maps to the right name. Combined values must be split into their parts, and INVISIBLE (4) must not be confused with GONE (8). No new behaviour needs a test. The existing splash flow should still hide the logo and show the button in the uninstall case, and launch the wrapper with clear-top.